When I write a post and use the add-picture button, I can pick any file, not only a picture. If I pick a file that is not an image, such as a text note, the editor probably mishandles it today: it may crash or put a broken entry into my text. The post editor should simply leave that file out and keep my text exactly as it was, so a wrong pick never costs me what I have written.

In PostActivity, the img_add button starts a picker for a result. When the result comes back, the code probably turns the chosen Uri into a bitmap and inserts it into the PictureAndTextEditorView in ed_content. On a phone, BitmapFactory returns null for bytes that are not an image. I suspect the insert path does not check for that and passes the null bitmap on into the editor's span code. The likely result is a crash or a stray placeholder in the text. Robolectric hides this because by default its BitmapFactory shadow turns any data into a fake bitmap, so no test so far has reached this case.

I want the fix at the point where the picked file is decoded. If decoding gives nothing, the editor leaves its text alone. I could instead filter by MIME type before decoding. That is tempting because the picker asks for images anyway. But a file Uri often carries no reliable type, and a file can claim to be an image and still fail to decode, so the decode result is the signal I trust. The same guard should cover a cancelled pick or an empty result Intent, which should also leave the text untouched.

The test logs in, opens the post screen from the community tab and types some text. It then calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as it does on a phone. It writes a small text file under the activity's files dir and feeds its Uri back as the picker's RESULT_OK. Finally it asserts that the editor still reads exactly "下午四点". That pins down both points: no crash, and nothing inserted.